Two of the asynchronous character-dictionary requests never come back. When a caller queues a lookup by character code and type through queryInfoReserved, or asks through updateInfo for the characters grouped with a given one, the background worker accepts the request but never delivers a result, so the listener waits forever. Both requests should answer their listener with the lookup result, just as the other queued dictionary queries already do.

The worker's dispatch switch in AsyncZidianDatabase routes the known operations, such as OP_LIST_INFOS and OP_GET_INFO_WITH_FLAG, to handlers that call DictionaryDatabase and then postResult. It has no case for OP_RESERVED_NINE or OP_RESERVED_ELEVEN. The public queryInfoReserved and updateInfo calls probably enqueue tasks under those codes already, so the tasks are dequeued and dropped, and no postResult happens. What the fallthrough path does still needs a look. The fix that fits the existing pattern is one case per op plus a small handler for each. I prefer this to reusing an existing handler, because each op needs a different DictionaryDatabase call and a different result type. The names of the two ops and of updateInfo are unclear, since the second one reads and groups rather than updates, but callers already use them, so I keep them.

Each handler unpacks task.input as an Object array in the same order the public methods pack it. For the reserved query that is reqId, flag, index and maxSize, passed to queryByIdAndType. For the grouping it is reqId, the old ZiTable.Info, index and maxSize, passed to groupDetails, which returns a LinkedHashMap. The unboxing casts require the packer to box an Integer and a Long, and that is worth checking. A test should queue both requests against one listener, wait for both request ids, check that the character lookup returns 月, and check that an empty map, not null, arrives when no other character shares the reading.